In the package detail view, the centred status text is supposed to sit above the package panel, but it does not keep clear of it and can overlap or be placed wrongly. The status area should fill the space above the panel, with the panel held at the bottom, so both stay readable.

Today the status container is a RelativeLayout with match-parent size, and it uses rule 2 (ABOVE) pointing at packageLayout's id. That id is set before the rule is built, but packageLayout is probably a child of contentContainer rather than a sibling of statusContainer. RelativeLayout only resolves anchors among its own children, so the ABOVE rule likely finds nothing and is ignored. The status container then fills the whole parent and its centred text lands behind or across the panel. Anchoring on the panel's real sibling, contentContainer, is what the rule needs. That view has no id yet, so I give it one from ViewIdGenerator.generateId() before the status rule reads it. I also add rule 12 (ALIGN_PARENT_BOTTOM) to contentContainer, so the panel stays at the bottom and the status area takes the space above it. I keep packageLayout's id because other rules may still anchor on it, and I reword its comment so it no longer names the status area.

A test should check that statusContainer's bottom edge is at or above contentContainer's top edge. It should also check that contentContainer sits flush with the parent's bottom.